The backup history code uses the name BackupViewModel for two unrelated things: a plain backup entry in paradise.backup and a real view model that loads and restores backups. The entry type should get a name that makes it clearly a data item, so readers stop confusing the two.

Today paradise.backup.BackupViewModel is a simple data holder. PatternViewModel builds one from a progress file, a progress value, a time and a pattern file. It is passed to BackupRestoreCoroutine and RestoreCoroutine.restoreProgress, it is held by BackupHistoryViewHolder, and it is sorted by time in Comparator2. Meanwhile another class, also called BackupViewModel, has loadBackups and restoreBackup. That class has to write the fully qualified paradise.backup.BackupViewModel to reach the entry type, which shows how confusing the clash is. I am renaming the data class to BackupItem and leaving the real view model's name alone, because it really does act as a view model.

This is only a rename. In this file I change the import and the type of the constructor parameter. Every other user has to change with it: the scanBackupFiles calls, the casts in ActionClickListener and Comparator2, BackupHistoryAction, and the click handlers. Behaviour should stay the same, so the existing tests only need to compile against the new name.